In the billing setup, the days a check takes to clear can be stored for a drawer that already exists. When the number is typed while a new cash drawer is being created, it is lost on save. It should be stored from the first save as well.

In DrawerMaster, setVBigInteger casts the incoming object to BigInteger and switches on the field key. Its comment says only "custServPhoneBi" takes a BigInteger, and its case is CUSTSERVPHONEBI, which goes to setCustServPhoneBi. Every key without a case falls into default and returns. The daysHoldReturnOnCheck field of a new drawer, which holds no days yet, probably hands its value over as a BigInteger. That means it lands in default and is silently dropped. For a saved drawer the value likely arrives by another path, which explains why only new drawers lose it.

The smallest fix is to add a DAYSHOLDRETURNONCHECK case to this switch. It converts with Integer.valueOf(value.intValue()) and calls setDaysHoldReturnOnCheck, matching the Integer getter. I could instead change what type the field reports, but keeping the conversion inside the setter dispatch leaves callers alone. intValue truncates very large numbers, which is acceptable for a day count. A null value would pass the cast but fail at value.intValue(), and I should check whether it can reach here. The comment needs updating too. The test creates a drawer, sets 3 days before the first save, and asserts that the stored drawer reads 3. The existing check for a saved drawer stays.